The home screen is missing several pieces of behaviour. Playback does not respond to the screen's lifecycle. The survey overlay never reacts when the destination, the active dialog or the busy flag changes. The screen's composition scope is never registered for restart, so it may not recompose correctly when its state is invalidated. These calls were held back until their supporting types existed. Those types are now available and other screens are wiring them up. The home screen should do the same, so it behaves consistently with the player and the other screens.

Right now `HomeScreenContent` keeps three collaborators disabled behind "Waits for" comments. The first is the `ResumableStep` built with kind 1 from `lifecycleOwner`, `viewModel`, `player` and `destination`. The second is the `MovieDiveTask` built with kind 5 from `surveyVisible`, `destination`, `uiState` and null. The third is the `app.flow.DispatchLambda` passed to `scopeUpdate.updateScope`. The remember blocks still run. When keys change or the slot is empty, `cached` is never replaced, so `updateRememberedValue` just writes back whatever `rememberedValue()` returned. The effects that would consume these values are never invoked: `k0.d_2.f` is keyed on `lifecycleOwner` and `player`, and `k0.d_2.g` is keyed on `watchedDestination`, `activeDialog` and `busy`. In practice there is no lifecycle observer tied to the player and no survey-condition watcher. When the scope is invalidated, no restart lambda exists to recompose it with the same `viewModel` and `changed` flags.

The cause is simply ordering. The imports of `app.coroutines.MovieDiveTask` and `app.flow.ResumableStep` were commented out until those types were available. The same pattern appears in sibling screens, which are now constructing `ResumableStep` with kind 2, `DispatchLambda` with kind 4, and `PlayerEventHandler`. So the fix here is to restore both imports and reinstate the three constructions and the two effect calls exactly as they were written. I considered substituting local lambdas instead of the shared multi-kind classes. I'd rather not: the kind integer selects the behaviour inside each shared class, and diverging here would fork logic that other screens rely on.

The effect keys need care. The lifecycle effect must use `lifecycleOwner` and `player` together. The existing comment states that the observer is disposed and re-added when either one is replaced. The remember key, however, also includes `viewModel`, so a new view model rebuilds the step without necessarily restarting the effect. That is probably intended, but it is worth a quick look. The survey watcher is remembered on `uiState` only, while its effect restarts on destination, dialog and busy changes. The casts to `sc.e_2` and `sc.g_2` must match what `ResumableStep` and `MovieDiveTask` actually implement for these kinds, so I still need to check both classes. The scope restart only happens when `scopeUpdate` is non-null, and that guard stays as it is.

A test should pin down three things. First, replacing the player or the lifecycle owner removes the old observer and installs a new one. Second, changing `watchedDestination`, `activeDialog` or `busy` relaunches the survey watcher, while an unrelated recomposition does not. Third, invalidating the home scope recomposes it with the same view model. Other screens that still have "Waits for" markers, such as the multiscreen and playback overlay imports, remain out of scope.